The MRAID web view turns on WebView remote debugging every time it is created, so release builds of apps that embed it also expose their web contents to debugging tools. Debugging should be enabled only when the host app is built as debuggable, and left off in production.

Right now enableWebViewDebug in MRAIDWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so any app shipping this view gets web contents debugging in its release builds too, whatever the app intended. The cause is that the SDK never asks whether the host application is a debug build.

The simplest reliable signal is the host app's own flags: getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE set, which reflects the android:debuggable value of the consuming app. I prefer this to a BuildConfig.DEBUG check, because a library's BuildConfig probably describes the library's build, not the app's. When the flag is clear I simply skip the call rather than passing false, so an app that enabled debugging itself is not overridden. The only extra work is importing ApplicationInfo. A test should check that debugging is enabled with the flag set and that nothing is called when it is clear.